Several combined-event calculators label rows with events that differ from what their points tables actually score. The Portuguese boys' and girls' heptathlons and the Dutch U14 boys' heptathlon call their 60 m row something else. The Belgian U16 and Latvian U14 girls' hexathlons show an alternative run heading instead of the women's 800 m. The Hungarian indoor quadrathlon shows 150 m and 1000 m where the rows score the 60 m and the javelin. Users enter marks against the wrong event names. Every row should name the event its table scores, and a test should keep it that way.

Right now the heptathlon activity, x_hep_por_ned_sw_m_i, labels the sprint row with R.string.sprint in three places. The first is the code-17 branch, the Dutch U14 boys. The second is the branch whose prefs are por_u16w_hep, on eventLabel4. The third is the next branch, on eventLabel1. Those tables score the 60 m, so each of those rows should use R.string.sprint_60. In x_hex_sw_bel_sr_es_mne_wu16, codes 19 and 27 set the run label to runAltHeading, but those tables score the women's 800 m. So run800Heading is the right string.

The Hungarian branch (code 30) of cze_hun_i_c_x_u14_quad is the odd one. It sets eventNameOne to indoor_m150 and overrides eventNameFour with m1000. The first row scores the 60 m, so it should read sprint_60. The fourth field really is the javelin. I could set it to R.string.javelin explicitly, but simply not overriding it is cleaner. The view then keeps its default label, which the test expects to read Javelin. I still need to check in the layout that the default really is that string. The comment about widening the second field's range stays accurate, and the title and colour logic for women is unaffected.

An existing test asserts that the Hungarian girls' fourth event name equals m1000. That assertion was enshrining the bug, so it has to expect javelin instead. The high-jump range assertions around it stay as they are.

For the new test I want a single assertion covering all the relabelled rows, so that one regression shows up clearly. It should cover the POR boys' 60 m and hurdles rows, the POR girls' and NED boys' 60 m rows, and the U17 indoor pentathlon's second event. It should also cover the BEL and LAT run labels, and both Hungarian rows. I'm asserting literal English text ("60 m", "60 m hurdles", "800 m", "Javelin") rather than resource IDs. That way the test also catches a wrong string value, not just a wrong ID. The hurdles and pentathlon rows probably already read correctly, or are fixed in their own resources, so I need to check them rather than assume they are right.